The small static helper classes name the same operations differently. ContactInfo's XOR decoder is decodeShorts while its siblings use decodeChars, and its other helpers have names out of step with the rest. Give them one consistent naming scheme so callers can rely on it across classes.

Today ContactInfo has three helpers. decodeShorts XORs each short in data, starting at start, with mask. getContactEmail returns a fixed address only when ReflectionUtils.getCheckValue() is positive, and null otherwise. checkCode returns a constant built from ReflectionUtils.hashOf of a fixed string XORed with a fixed mask. PreferenceIntentUtils, RootChecks and FragmentUtils carry the same decoder as decodeChars, and each has its own constant-returning method under a different name. I am renaming across all of them: the decoders become decodeString, the constant methods become getState, and getContactEmail becomes getSupportAddress. The bodies stay as they are, and the doc comment on the decoder now points to the sibling decodeString.

A rename is a better fit than one shared decoder class, because every copy already has the same body. Nothing in behaviour changes. The start + len bound still throws when it is exceeded, and the null return still depends on the check value. Every caller has to move with the new names. PreferenceIntentUtils.registerListener calls checkCode, and it now calls ContactInfo.getState(). Other call sites in the project still need a search. A test should confirm that getState returns the same constant as before and that decodeString matches the old output for the same inputs.